The runnable that dispatches background work and UI updates uses helper and type names that don't match the rest of the app. Other classes call the same things by different names: the result wrapper, its failure check, the unit value, the task callback and the collection helpers. Anyone reading a result path has to translate between vocabularies, and call sites can drift onto the wrong helper. I want this dispatcher to use the same single set of names as its neighbours, with no change in behaviour: same results, same error handling, same ordering, same service command.

The runnable switches on a mode and reads three untyped fields, value, owner and extra, casting each to whatever that branch expects. Mode 1 casts value to the supplier type, and mode 5 casts owner to it. Several branches decide success or failure by asking Result2 for a throwable through toThrowable. Successful void work returns Unit2.INSTANCE. The app-list branch calls CollectionUtils.sizeOrDefault and a sorting helper with the unclear name kotlin.collections.a.K. The save-confirmation branch calls Intrinsics2.sendAutomationCommand. The auth poll branch builds an OptionalPattern holder for its BgTask.

The trouble is that the neighbouring classes are moving to one vocabulary. The auth step handler and settings binder now implement Transformer instead of ResultCallback, receive Result2 instead of ResultWrapper, test for Failure instead of ErrorResult, and use UnitValue.INSTANCE and Intrinsics2 helpers. The dispatch task now casts its block to ResultReceiver. If this file keeps TaskSupplier, Unit2 and toThrowable, the same concepts carry two names across the codebase. Worse, because the fields are untyped, a caller that passes a ResultReceiver into a branch that still casts to TaskSupplier would only fail with a ClassCastException at run time.

So I align everything here with those names. The mode-1 constructor parameter and both casts become ResultReceiver. The throwable lookups become Result2.exceptionOrNull, which reads as what it does: null unless the value is a Failure. Unit results become UnitValue.INSTANCE, and the cast in the confirmation branch follows. The holder becomes PatternHolder. The size helper becomes collectionSizeOrDefault, and the sort goes through CollectionsKt.sortedWith. The service call becomes sendServiceCommand, still with the "refresh" argument. I could leave thin aliases under the old names so nothing else has to move at once, but that keeps the duplication I am trying to remove. With everything untyped, one consistent name per concept is the better guard.

Semantics must not change. exceptionOrNull has to behave exactly like toThrowable did: null for plain values, including the unit singleton, and the wrapped throwable for a Failure. Otherwise the branches that clear busy, bump pollAttempts or show the settings error would take the wrong path. The confirmation branch casts a non-Failure result to UnitValue, so the producer in modes 5 and 6 must emit that same singleton, which it will after this change. The comparator stays ComparatorBridge(5) and the capacity still comes from otherInfos. The guards on finishing and destroyed screens are not touched.

Other code still needs checking. Every constructor call that builds this runnable in mode 1 or 5 must now pass a ResultReceiver. Anything else that references Unit2, OptionalPattern, TaskSupplier, toThrowable or sendAutomationCommand has to move in the same step, or the build breaks. BgTask's constructor must accept PatternHolder. I also need to check that the old unit name had not split into two singleton instances anywhere, because the confirmation cast depends on there being exactly one.

A test should pin down these behaviours. A Failure result routes to the error branch and a plain value to the callback. The poll branch increments pollAttempts only on failure. The app list comes back sorted the same way as before, with the default-DPI entry included. A successful DPI save sends "refresh" and casts cleanly to the unit type without a ClassCastException.